API request paths are built with String.format using the device's default locale. On phones set to a language with non-ASCII digits, IDs such as collection or card numbers can come out in those digits, and the server rejects the URL. Paths must always use plain ASCII digits, whatever the device locale.

ClipCardRequest.newRequest builds its path by formatting collectionId and cardId into "/api/collections/%d/cards/%d". The same path serves POST to clip and DELETE to unclip. String.format without a locale argument uses the default locale, and %d follows that locale's digit set. So a device set to, say, Arabic or Persian can produce a path the backend does not recognise.

The fix is to pass Locale.US explicitly. I prefer that over concatenating the ints with String.valueOf because it keeps the existing format strings readable and matches how the other request classes are being fixed. Those include CollectionUpdateRequest, DeleteCollectionInfoRequest, AddToCoverPageRequest, the comment requests and FollowCollectionRequest. I still need to check the remaining callers of String.format for paths. A test should set the default locale to one with native digits and assert that the built URL contains "/api/collections/42/cards/7" in ASCII.